The border editor's style thumbnails load through their own loader class, while other screens each use a separately named loader that does the same job. Every screen should share one image loader. Fetching, caching and main-thread delivery then behave the same everywhere and get fixed in one place. The border editor's thumbnails must look and cache as they do today.

In ProEditNewBorderActivity, the magThumbLoader field is a MagThumbnailLoader. getMagThumbLoader creates it lazily, once, at size 200. It builds ImageCache.ImageCacheParams from the application context and ImageCache.CACHE_DIR, sets setMemCachePercent(0.05F), and attaches the cache with addImageCache(getSupportFragmentManager(), cacheParams). Other screens are moving to the shared ImageWorker: the material type fragment, the ZongYi editor, the cross-dress activity, the material download group screen and the looks screen. For consistency, this activity should move too. I change the import, the field type, the getter's return type and the constructor call. The size of 200, the cache params and the lazy creation stay as they are, so thumbnail size and caching should not change.

This only works if ImageWorker offers a public (Context, int) constructor and addImageCache(FragmentManager, ImageCacheParams), as the other screens already rely on. I still need to check that every method the activity calls on magThumbLoader exists on ImageWorker with the same meaning, probably a loadImage-style call from the style adapter. I also need to check that whatever key this screen passes, likely a URL or file path, resolves the same way. Once no caller uses MagThumbnailLoader, it can probably be deleted. A test should confirm that the getter returns the same instance on repeated calls and that thumbnails still load at 200.